On the prepaid account transactions screen, pulling down to refresh hides the card and leaves the spinner turning forever. No new data is loaded, so a changed balance never appears. A pull should reload the prepaid accounts, show the new figures and stop the spinner.

Right now the fragment turns the spinner on when the view is set up and relies on a view state arriving in onResume to turn it off. The refresh listener on refreshSpinner only sets materialCardView to GONE. It triggers no reload, so no new state comes through and the spinner keeps going. The comment even says as much. The fix is to have the listener also call viewModel.refreshPrepaidAccounts(). The existing subscription in onResume then gets the reloaded accounts, fills the card and stops the spinner. I don't want to stop the spinner by hand inside the listener, because then it would stop before any data had arrived.

I still need to check that the view model exposes that refresh and that it pushes a new state into the stream onResume subscribes to. The test should change the seeded prepaid account amount and trigger the pull. It should then wait for the new balance, "40.00 €", and check that isRefreshing has gone back to false.